The permission-strategy check in the applet scope chain, along with other callers, still goes through the old static helper object for JSON emptiness checks and still opens the store through the old accessor. We want these calls to use the current Kotlin-style JSON helpers and the same store entry point the SDK uses at startup. That keeps the code consistent and lets the old helpers go away.

Right now ScopeAuthStrategyChainNode decides whether an applet has any interface descriptions by calling JsonArrayConverter.isNullOrEmpty on the "permission" object taken from the app json. It combines that with a null privacySetting, and if both are missing, every requested scope is set to DISALLOW. Later it fetches the stored privacy setting through StoreManager.getOrCreate. Other callers are moving to an isNullOrEmpty extension from the ext package and to StoreManager.init, which the client's init also calls with the debug flag. So this file should follow the same pattern rather than keep depending on the static converter and the old accessor.

I'll swap the import for the isNullOrEmpty extension and call it on the nullable permissionJsonObject directly. It has to accept a null receiver because optJSONObject, and the let on a null appJson, can both produce null. I also replace getOrCreate with init on the application context. I still need to check that init, when called without the debug flag, gives back the already-initialised instance and doesn't reset it. A test should cover four cases: a missing permission object, an empty one, and a non-empty one, each with a null privacySetting, plus the case where privacySetting is present. The first two must disallow every scope; the last two must not.